The USB adapter looks up the USB system service by reading the static constant USB_SERVICE through the m_ctx instance. That compiles, but it is misleading and draws static-access warnings. The lookup should read the constant from the Context class, matching the other adapter, with no change in behavior.

In Connect, USBAdapter gets the UsbManager by calling getSystemService with m_ctx.USB_SERVICE. USB_SERVICE is a static field on Context, so reading it through the instance gives the same string. Nothing breaks at runtime. The trouble is readability and lint: it looks as if the value depends on m_ctx, and the IDE flags it. The fix is to reference Context.USB_SERVICE directly, which needs an import of android.content.Context in this file. A local static import would also work, but plain Context.USB_SERVICE matches the wording already in the log message and what the CDC adapter uses.

The CDC adapter needs the same correction. It also looks up the UsbManager a second time as mUsbManager just to call getAccessoryList, so I'll reuse the first usbManager there. That way the null check also covers the manager we actually use. Behavior stays the same, so no new test is needed. An existing connect path test would still pass.